The div extension class goes by an unclear short name, `com.yandex.div2.g5`, in the scroll offset handler and similar handlers. Some handlers use a readable `DivExtension` type with `id`/`params` fields instead. Every handler should refer to one consistently named extension type, so the matching code reads clearly and stays consistent.

In this handler, the lookup for "scroll_offset_provider" casts each item of the extensions list to `com.yandex.div2.g5`. It compares field `a` to the string and, on a match, reads field `b` as the params JSONObject. A second method casts the same way when it checks whether any extension matches. The class name says nothing about what the value is. Other handlers already write `DivExtension`, but with `id`/`params` fields, so the codebase has two spellings for what is probably one type.

I'll rename the casts and the local variable type here to `com.yandex.div2.DivExtension` and keep the field names `a` and `b`. That matches how the parser and the JSON converter build the value from "id" and "params". The handlers that use `id`/`params` need to move to `a`/`b`, and the nested-scroll, autosize and view binder code need the same cast change. Behaviour must stay identical: first match wins, and a null or empty list means no match. A test should cover this: it finds the offset extension, it reads its params, and a missing extension is ignored.